Setting a location manually fails for every place in the southern hemisphere. Any fix with a latitude at or below 0.2 is silently dropped, so users in Australia, South America or southern Africa never get a position. Real coordinates should be accepted anywhere. Only the placeholder near 0/0 should be ignored.

In `LocationHolder.setLocationManually`, the only guard is `l.getLatitude()>0.2`. Its intent is to skip the placeholder location built in the fallback branch, which is a GPS_PROVIDER `Location` at latitude 0.1 and longitude 0.1, and also to skip an empty 0/0 fix. Because the check is one-sided on latitude, it also rejects every negative latitude, so `mHasLocation` never becomes true for southern users. The comment beside the placeholder repeats the same latitude-only assumption.

I want the rule to mean "not near null island". A location should be accepted when the absolute latitude or the absolute longitude is above 0.2. I prefer this to simply switching to `Math.abs` on latitude. That alone would still drop real points close to the equator, such as Quito, which sit away from 0/0 on longitude. The placeholder at 0.1/0.1 still fails both comparisons, as does exact 0/0, so it stays ignored. Both comments need rewording to say this. A test should confirm that a negative latitude is accepted, that an equatorial point with a large longitude is accepted, and that 0.1/0.1 and 0/0 still leave `mHasLocation` unchanged.